The lazy `getClientParamMap()` on the FHIR wrapper classes is unsynchronized. Threads making the first call at the same time can build the map twice, or get a map that is not yet fully filled. Every caller should get the complete set of search parameters, built once, and the doc comments should say so.

Today `getClientParamMap()` checks whether the static `clientParamMap` is null, calls `initClientParamMap()` if so, and returns an unmodifiable view. `initClientParamMap()` fills the static field through `clientParamMap.put(...)` calls such as the `SP_CONTENT` entry. That probably means the field is assigned before it is filled. A second thread can then see a non-null map that still lacks entries, and two threads can each build one. The current comments even describe the double build as harmless, but they skip the partial view.

I make the static method `synchronized`. Every class gets the same small fix, and the check, the build and the return all happen under the class lock. A holder idiom or eager static initializer would also work, but each would mean reshaping many generated-looking classes. Double-checked locking would need the field made `volatile`. I also rewrite each doc comment to match.

Two things still need a look. `initClientParamMap()` should be reachable only through this method. No other code should read or write `clientParamMap` outside the lock.

A test should start many threads that make the first call together. Each one should see the full entry set, for example `Payload.SP_CONTENT` mapped to `Payload.CONTENT`. It should also check that `put` on the returned view still throws.